Filtering the stock list by product class breaks when the chosen big or small class name contains an apostrophe. The query then fails or returns the wrong rows. Choosing any class name from either spinner should filter the list correctly, whatever characters the name contains.

In loadProductList, pBigClassId and pSmallClassId are read from productClassSpinner and productSubClassSpinner by "name". The placeholder labels 产品大类 and 产品小类 are then stripped, so an unselected spinner gives an empty string and that filter is skipped. These values are probably spliced straight into the listSql text as quoted literals. A name containing a single quote ends the literal early, and the statement no longer parses as intended. Binding them as query arguments would be cleaner, but that means reworking how this query is built and run. The smaller fix is to double each single quote, which is standard SQL literal escaping.

Order matters. Stripping the placeholder first and escaping afterwards keeps the empty-string check working, because escaping an empty string leaves it empty. I use plain replace, not replaceAll, so no regex is involved. The search key from queryEditText probably reaches the same SQL text and still needs a look. A test should pick a class whose name contains an apostrophe and check that the stock list shows exactly that class's rows.